In the union navigation bar, union buttons and right brackets do not respond to drag and drop. Nothing can be dropped onto them, and they cannot be dragged themselves. Users should be able to rearrange unions and groups by dragging these elements, just as with left brackets.

UnionButton already implements Transferable and imports the drag-gesture and drop-target event types. It probably also has the custom drop-target and drag-gesture listener classes it needs. The constructor only wires up mouse listeners, though. No DropTarget is attached to the component and no gesture recognizer is registered, so those handlers never fire. RightBracket has the same gap. The LeftBracket doc comment says left brackets can be dragged onto union buttons and right brackets, which only works if those components accept drops. Until they do, that claim is false. I will trim that sentence from the comment.

In both constructors I will create a DropTarget on the component with CustomDropTargetListener. I will also register CustomDragGestureListener through the default DragSource with ACTION_MOVE, matching the move semantics of reordering. Doing it in the constructor, after the mouse listener, keeps click behaviour intact. A test should confirm that each component has a drop target and that a drag gesture can start. It should also check that clicking still toggles normally.